Each Robolectric test that touches GIF views has to declare the GIF shadow itself, and several also clear EventBus sticky events by hand. A test that forgets either gets real GIF loading or leftover events. Every test should get both without declaring them.

Right now WeexUpdateTest carries @Config(shadows = ShadowGifViewUtils.class) and imports both the shadow and Config for that one annotation. StartTest, HomeFragmentTest, UpdateApkUtilsTest and IndexActivityTest repeat the same line, and RunApp puts the same shadows entry in its own @Config beside its qualifiers. IndexActivityTest and WebViewActivityTest also call EventBus.getDefault().removeAllStickyEvents() in their own set-up or tear-down. That is copy-paste, and a new test class can easily miss it. I could put the annotation on WithBackend, but RunApp uses its own RobolectricTestRunner and does not extend it. So I lean towards setting the shadow once, project-wide, and moving the sticky-event reset into shared set-up. Where both end up still needs a look.

After that, WeexUpdateTest needs no Config import or annotation and no ShadowGifViewUtils import. Its body stays the same. RunApp keeps its qualifiers "w360dp-h640dp-xhdpi" and only loses the shadows entry. The tests should show that each class still runs with the GIF shadow active and that no sticky event leaks from one test into the next. WeexUpdateTest's bundle-swap checks should also pass unchanged.